The intro screen's code is hard to follow because its names say the wrong thing. The board hit test reads fields called gridSize and levelIndex that seem to hold the view's width and height. Calls and callbacks are named after achievements and pausing, which they probably don't do. Rename them to match their real meaning, keeping behaviour the same.

In GameScreen2, a press counts as a board tap when its x lies between 0 and config.gridSize and its y lies between maxSwipe and config.levelIndex minus maxSwipe. Other layout code uses the same two fields. BoardSizer sizes the board from them, and GridLayout2 and CircleButtonLayout centre and stretch sprites with them. So they act as the view's width and height, not a grid size or a level number. advanceState clears pendingTap and calls game.showAchievements(), which probably hides the banner. The empty pause() override is probably the GameLoop hook that snapshots targets. The misleading names invite wrong changes, so I want to rename the fields, the method and the interface hook everywhere rather than only add comments.

Only the names change, so the comparisons and the maxSwipe margins stay exactly as they are. Renaming the GameLoop method means every implementation has to follow, including TouchHandler. The GameScene method and all its callers still need a look. IntroTest should tap at half the view width and height and check that introScreen is the active screen.